The section divider comments in HomeTest label each group of tests with a code such as "H1 home dashboard" or "H9 contact us, about us". Nobody reading the test can resolve those codes, because nothing the reader has explains what H1 through H11 stand for. The same kind of code appears in the other wallet test classes: Login, Transfer, Payment, Balance and ApplyNow. I want every divider to name its area in plain words only, with no code, so the structure of the tests explains itself. No test behaviour should change.

HomeTest splits its Robolectric tests into sections with dashed divider comments. Right now each divider starts with a short code and then a description: "H1 home dashboard", "H2 side drawer", and so on through "H11 promo video, snow". Those codes look like references into a numbered list of jobs that lives somewhere outside the test code. A reader who doesn't have that list gets nothing from them. The plain-language part of each label already says what the section covers, so the code only adds noise and suggests the reader is missing some document.

The fix I'm choosing is to remove the codes and keep the descriptions exactly as they are: "home dashboard", "side drawer", "notifications", "settings", "voice commands", "locations", "promotions", "FAQ", "contact us, about us", "merchants", and "promo video, snow". I considered two other options. One is to keep the codes and add a key at the top of the class that explains them. The other is to turn the sections into nested test classes. Either would add structure that this problem doesn't need. The descriptions are already good, and the dividers are only there to make the file easy to scan.

There is one small detail. Every divider is padded with dashes to a fixed width. Deleting the code shortens the label, so I'll add the same number of dashes back at the end of each line. That keeps the lines the same length they are now and keeps the file visually consistent. Nothing else changes: the test methods, their names and the imports all stay as they are. This is purely a change to comments.

The same problem exists in the sibling test classes, and fixing only one file would leave the suite inconsistent. LoginTest uses "S1, S2, S3" and similar. TransferTest uses "T1, T2" and "T6, T7, T8". PaymentTest uses "P1" through "P11". BalanceTest has both "B1" to "B6" section dividers and a class Javadoc that reads "Jobs B1 to B6: …". ApplyNowTest has "K1" and "K2" in its dividers and in its class Javadoc. I'll treat all of these the same way. The one difference is that in those files a single divider sometimes covers several codes. For example, "T3, T5: within the bank, favourites" becomes "within the bank, favourites", so the colon goes along with the list of codes. The Javadocs need a little rewording so they still read as sentences after the codes are gone. For instance, "Jobs B1 to B6: balances…" becomes "Balances…".

I also need to check for edge cases where a letter-and-digit sequence is real content rather than a label. Account numbers and phone numbers in the assertions, such as "100200300402" or "tel:0112000004", must not be touched. A careful pass that only edits the divider comments and the class Javadocs avoids that risk. Before I finish, I'll search the rest of the test sources for any leftover references of the form "H3", "P7" and so on. A name like WalletTestBase, or a comment inside a test body, could still point at the old scheme.

There is no new behaviour to test. Success means the whole suite compiles and passes exactly as it did before, because only comments change. A grep for the old label pattern across the test directory should then come back empty.